The change-password screen can't be used: the app's dependency bindings have no entries for its presenter, use case, repositories or the named "changePassword" error translator. Injection into that screen therefore can't be satisfied. Users need to be able to change their password from the login flow, with the server's password rules shown and errors translated.

The Bindings module registers storage providers such as BarcodeScannerVolatileStorage, AutoPayOptionsStorage and PnpStorage. It has nothing for the change-password pieces. ChangePasswordPresenterImpl injects a ChangePasswordUseCase and an ErrorTranslator qualified with @Named("changePassword"). ChangePasswordUseCaseImpl relies on ChangePasswordRepository and PasswordRulesRepository. None of these interfaces resolve to an implementation yet. I'll add plain interface-to-implementation bindings in the same module, next to the existing storage entries. These are ordinary classes with @Inject fields or constructors, so linked bindings fit better than the provider-instance style the storage entries use.

The translator binding has to use withName("changePassword") so that it matches the qualifier on the presenter's field. An unnamed ErrorTranslator binding would not satisfy it. I'm leaving these bindings unscoped rather than singletons, so each screen gets a fresh presenter. ChangePasswordRepositoryImpl probably depends on ChangePasswordStorage, so whether that storage is bound still needs a check.

A test should resolve ChangePasswordPresenter from the injector and confirm that its use case and its "changePassword" translator get injected.